Saving the sponsor categories for one event currently wipes the stored categories of every event. The wipe is also kept if an insert fails partway, which can leave the table empty or half-filled. Storing an event's categories should replace only that event's rows. A failure during the save should leave the previously stored data exactly as it was.

Today insertSponsorCatList runs "DELETE FROM sponsorCatTable" before beginTransaction, and only when the list is non-null and non-empty. That clears every event's rows, not just eventId's. Because the delete sits outside the transaction, it stays in effect no matter what happens next. On top of that, setTransactionSuccessful is called in the finally block. So if insertOrThrow throws partway, the catch swallows the exception, and whatever rows were inserted before the failure get committed anyway. I plan to move the delete inside the transaction and scope it with "WHERE event_id = ?", binding eventId. I also plan to call setTransactionSuccessful only after the insert loop completes, so a failure rolls back both the delete and the partial inserts. I could keep the delete outside and just add the WHERE clause, as MapDao does in its own insertMapsList change, but that still loses data when an insert fails.

Some edge cases stay as they are. An empty list skips the delete and inserts nothing, and that empty transaction now commits harmlessly. A null list still throws in the loop and is swallowed, but now nothing is committed. The doc comment needs updating to match. Tests should pin down four things: rows of another event survive a save, the same event's old rows are replaced, an empty list keeps the existing rows, and a forced insert failure leaves the old rows intact.